A gzipped XML upload (such as rows.xml.gz) gets past import type detection. The invalid-type check only sees the raw compressed bytes, so the XML inside is never caught. Detection should report such a file as Unknown, the same way it already does for plain XML.

Right now `detect` calls `testImportTypeInvalid` on the raw upload only. If `GzipHelper.unzipIfNecessary` yields a gunzipped path, it builds `newFile` and goes straight to `run`. If that returns None it falls back to `testBSON`, then Unknown. The comment already admits that XML inside gzip is not caught. The gunzipped content can hold XML, and `run` might then classify it as something else or let it through. I'd rather not add a separate XML check in the gzip branch. The simplest consistent fix is to apply the same `testImportTypeInvalid` to `newFile` and yield Unknown when it trips. That way every rule in that test, not only XML, covers both raw and decompressed content.

I'll update the comment to say the check runs again after gunzip. The existing try around the gzip branch presumably still cleans up the temp file whichever path we take. In the detection test table I'll add a `rows.xml.gz` case expecting Unknown, after the `c.xlsx.gz` case. Both share one XML byte array so the two cases stay aligned.